The dashboard UI classes are hard to read. FeeSummaryCard and its neighbours extend a base class with an unclear name, D2.l_2. They also run their parameter null checks and equality checks through helpers with unclear names, D2.k_2.f and D2.k_2.a. A reader has to guess that these are the ordinary Kotlin lambda base, the non-null parameter check and the null-safe equals. The code should name the standard Kotlin runtime pieces directly, so the fee card's logic is clear at a glance. Behaviour must not change, including how a null status is shown.

FeeSummaryCard draws the "next due" fee card. It extends D2.l_2 and implements C2.f_2. Its invoke method casts the card scope, the composer and the dirty flags, then calls D2.k_2.f($this$AppCard2, "$this$AppCard"). That call has the shape of a non-null parameter check: the value plus its parameter name. D2.k_2.a appears in two places. One is the four composer hash guards, each of the form `composer.O_3 || !D2.k_2.a(composer.I(), expectedIsIaN)`. The other is the three "overdue" status tests, which pick the heading text, the chip label and the chip tone.

The problem is naming, not behaviour. D2.l_2, D2.k_2.f and D2.k_2.a say nothing about what they do, so every reader has to work out their meaning again. The same names also run through DashboardContent, SubjectCardContent and ProfileCard. Those classes use other unclear helpers too: r2.t_2.h for an empty list, r2.n_2.b0 for a collection size, and L2.m_2.V for a blank-string test. I want each call site to name the standard Kotlin runtime helper it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.internal.Lambda as the base class. The other files need CollectionsKt and StringsKt in the same way.

I could write small local wrappers with readable names, or switch to plain `.equals(...)`, but both are worse. Wrappers add one more layer a reader must look up. Plain equals changes behaviour in a case the code cares about. The comment above the heading says a null status reads as "due soon". Calling `installment2.getStatus().equals("overdue")` would throw on a null status, and `composer.I()` may also return null. Intrinsics.areEqual is null-safe on both sides, so it keeps all seven comparisons exactly as they are. checkNotNullParameter keeps the parameter name in its failure message, which a plain null check would lose.

Before I replace anything, I must confirm that D2.k_2.f and D2.k_2.a really behave like those runtime helpers. That means f throws on null and reports the given name, and a is a null-safe equals. The base class swap needs the same care. Lambda takes an arity in its constructor, so I need to check that FeeSummaryCard's existing super call passes the arity Lambda expects. I also need to check that nothing relies on D2.l_2-specific members. The imports go in with the others at the top of the file. Comments that mention the old names need rewording as well. In DashboardContent, the comment about the null student list should name CollectionsKt.emptyList(), and in SubjectCardContent the code-suffix comment should name StringsKt.isBlank.

The edge cases are mostly about null. A null status must still produce the heading " due soon", the label "Due" and Tone.Amber. Only an exact "overdue" gives " overdue", "Overdue" and Tone.Red. A status in another case, such as "Overdue", is not a match today, and areEqual keeps it that way. In the hash guards, a null `I()` against a non-null expected value must still count as different, so A0.s_2.r still runs. When O_3 is set, the guard short-circuits as before. The skip path on `($dirty & 81) != 16 || !z()` stays untouched.

A test should pin down the three status outcomes: "overdue", null, and another value such as "upcoming". For each, it should check the heading suffix, the chip label and the chip tone. It should also check that calling invoke with a null card scope fails with a message that names "$this$AppCard". For the other files, tests should cover these cases: a null student list treated as empty, the switcher shown only when there are more than one student, and a blank subject code giving no suffix while a non-blank code gives " (code)".